The call service has several robustness problems. Unregistering an old call event listener can wipe out a newer one. A destroyed service stays registered as the IM call and media listener and as the static instance. Comparing room IDs throws when an ID is shorter than 8 characters. One exception handler swallows errors with no trace. Each of these should behave correctly, because they cause crashes or lost callbacks.

Right now unregisterCallEvent replaces callEvent with a fresh CallEventAdapter no matter which event is passed in. If an old screen unregisters after a new one has already registered, the new listener silently stops getting callbacks. I'll reset only when the stored callEvent is the same object as the one passed in. In onDestroy the service removes its cameraHandler listener but keeps itself on imService as the call and media listener, and it keeps the static instance pointing at itself. That probably leaks the destroyed service and sends events to it. I'll clear both listeners on imService. I'll null out instance only when it still equals this, so a newer service that is already running is not wiped.

The room-ID match calls substring(length - 8). Any ID shorter than 8 characters makes that throw. I'll switch to an endsWith check and require the other ID to be exactly 8 characters long. That keeps the short-ID-is-suffix meaning and never indexes out of range. The empty catch near the end only gets a printStackTrace so failures become visible.

Tests should cover these cases:
- A stale unregister leaves the current listener in place.
- Room IDs shorter than 8 characters return false rather than throwing.
- An 8-character suffix still matches in either direction.